Every Robolectric test class that uses the app driver repeats the same boilerplate: a private field plus an @After method that calls kill(). Each new test has to remember it, and a forgotten teardown leaves the app running into the next test. Cleanup should come with the driver itself.

Today each test class, including PrivatePasswordTest, creates an AppDriver in a field, private everywhere except SideMenuTest, and declares its own @After tearDown that calls app.kill(). That block is copied verbatim across many classes. SideMenuTest even has the field as package-private rather than private, which shows how the copies drift. Making AppDriver a JUnit rule lets the driver own its lifecycle. Each class then declares it as a public final field annotated @Rule, the @After import gives way to the Rule import, and the teardown methods go. The field must be public, because JUnit rejects non-public @Rule fields.

AppDriver itself has to implement TestRule, probably by extending ExternalResource and calling kill() in after(). I need to confirm that kill() still runs when a test fails. I also need to check how it orders against @Before setups, such as the host property set in FirstRunTest and SideMenuTest, which stay as they are. The existing tests passing unchanged is the check.